Changing one thing in the widget settings wipes out the rest of what placed widgets show. Saving the transparent-background option resets the widgets' colours, icons, timer display and button links to the layout defaults. Changing colours drops the background choice and the links, and picking a different music app clears the colours and background. Afterwards, buttons can stop responding until the widget is redrawn. Each setting should change only its own part, on every placed widget of both sizes. Also, pressing Back on the settings dialog should close the settings screen, just as Cancel does.

Right now the settings activity builds a new RemoteViews for album_appwidget and album_appwidget2. When saving the transparent option it sets only the background. In the colour routine it sets only the colours and the control_timer2 image. It then calls AppWidgetManager.updateAppWidget with each provider's ComponentName. That call replaces the widgets' whole view state, so anything not set on those RemoteViews falls back to the layout's defaults. Both providers do the same on "com.pribeza.MusicTimerWidget.changeSetting": they build a fresh layout, call linkButtons, and pushUpdate it with null ids to every instance. So each path clobbers what the others drew. The worst case is losing the PendingIntents, which leaves dead buttons.

One fix would be to make every path rebuild the complete widget state: background, colours, icons, timer and links. That means copying the providers' drawing logic into the activity and keeping the copies in sync. I'd rather use partiallyUpdateAppWidget, which merges only the actions set on the RemoteViews into what the host already shows. It takes widget ids, not a ComponentName, so I get them with getAppWidgetIds on each provider's ComponentName. That still covers every placed instance, as the old call did. In the activity I'll keep a single AppWidgetManager instead of calling getInstance twice.

Edge cases. If no widget of one size is placed, getAppWidgetIds probably returns an empty array and the partial update does nothing, which is fine. Partial updates aren't cached the way full updates are. After a host restart, probably only what the providers push in their own full updates comes back, so their regular update path still has to apply background, colours and links from the saved preferences. I need to check that it reads everything the settings screen writes. partiallyUpdateAppWidget also needs a newer API level than the original widget calls, so the manifest's minimum SDK needs a look.

Other changes. Both providers' changeSetting branches switch from pushUpdate with null ids to a partial update over getAppWidgetIds for their own class. The comments that describe full replacement need rewriting. Separately, the settings dialog only finishes the activity from its Cancel button. Pressing Back cancels the dialog without calling that handler, which probably leaves an empty activity on screen. An OnCancelListener that calls finish() makes Back behave like Cancel.

Test on a device with both widget sizes placed. Set custom colours, then toggle the transparent background and check that the colours, timer icon and button links survive. Then change colours and check that the background and links survive. Then change the music app and check that the colours and background survive while the buttons open the new app. Also check that Back on the dialog closes the activity, and that saving with no widgets placed doesn't throw.